The passport screens each build their own dependency graph when they are created, so they probably do not share one consistent component. The result fragment and the other passport screens should get their dependencies from one common place, still injected before any base-class code reads them.

Today ResultPassportFragment.onCreate constructs a fresh PassportGraph(this) and calls its generic inject(this) before super.onCreate. The dialog, bottom sheet and main passport fragment do the same. Each screen therefore probably gets its own graph instance, so anything meant to be shared across the passport flow is likely duplicated. Nothing makes it clear which component serves which screen either. I'm moving these screens to PassportComponentProvider, with a named entry point per screen. For this fragment that is get(this).injectResultFragment(this). I'm doing this rather than keeping a per-fragment constructor because a provider can own the component's lifetime and hand back the same one.

The ordering must stay as it is. Injection has to run before super.onCreate, because AnalyticsOpenFragment may read lateinit fields there, and an unset lateinit throws. PassportFragment goes through instance.create(this) rather than get(this), so I still need to check that both paths return the intended component. The component interface needs injectResultFragment and the other per-screen members. Any remaining PassportGraph users need a look. A test should create the fragment and assert that its injected fields are set after onCreate, without an exception.